The video trimmer view does not build or behave correctly against the libraries and types the app now uses. Logging calls a Timber method that does not exist. The seek bar background is set through an unclear helper. The transcoder, resizer and config types come from packages that do not resolve. Listener callbacks, thumb constants and time formatting use names that no longer match. I want the trimmer to compile, report start, finish, cancel and error through the current listener, and compress large trims with the real transcoder. The hosting screen also needs a way to stop playback and the progress updates when it closes, so nothing keeps running after the screen is gone.

Today the layout logs everything with `Timber.f`, which Timber does not provide, so every log line needs to become `Timber.d`. The seek bar background is set with `n_2.b(seekBar, transparent)`, whose meaning is unclear. The plain intent is to give the bar a translucent background resource, so Anko's `backgroundResource` property states that directly. The compression code imports `resize.MaxSizeResizer`, `transcode.VideoTranscoder` and `videoconfig.TranscodeConfig`, and none of those packages resolve.

For compression, the builder calls (`withOutput`, `source`, `defaultVideoConfig`, `callback`, `setFrameRate`, `setScale`) line up closely with the otaliastudios Transcoder API. That library offers `Transcoder.into`, `addDataSource`, `setVideoTrackStrategy` and `setListener` with a `TranscoderListener`, plus `DefaultVideoStrategy.Builder().frameRate(...).addResizer(AtMostResizer(...))`. I import those types under the existing local names so the body of `compressVideo` barely moves, and I keep the 25 fps cap and the 720 limit. The library spells the cancel callback `onTranscodeCanceled`, so that override has to be renamed or it won't override anything. I still need to check that the chain ends in a call that actually starts the transcode. That call is outside these hunks.

The listener interface has probably been reworked alongside the fragment and activity that host the trimmer. `onStop` becomes `onTrimCancelled`, `onTrimStart` becomes `showLoading`, and `onVideoTrimmed` becomes `onTrimFinished`. Each call site must move: the stop path, the trim start, the small-file early return, the completed transcode, and the failure fallback. I'll confirm the interface declares exactly these names. In the same way, `SeekThumb.LEFT` and `RIGHT` become `leftIndex` and `rightIndex`, which I expect `SeekThumb` to expose. That needs a look.

`SeekTimeUtils` is now an object that cuts an MP4 range with mp4parser and has no `formatTime`. The range label and the current-time text therefore switch to `MediaDateUtils.formatTimeMsClock`, and I need to verify that helper exists with an `Int` millisecond argument. I keep the `SeekTimeUtils` import because trimming presumably goes through it. One consequence of that trimmer is that it starts the cut at the last key frame at or before `startMs`, so the trimmed file may begin slightly earlier than the chosen start.

For closing the screen, I add a public method that clears `progressHandler` with `removeCallbacksAndMessages(null)` and stops the `VideoView`. I'm not reusing `stopVideo` because it also fires the listener's cancel callback. A screen being destroyed is not the user cancelling a trim, and notifying a listener that may already be gone is pointless. The host activity will need to call this from its teardown.

The behaviour that must not change covers the size thresholds and the range mapping. Files at or under the 15,000,000-byte threshold in the comment go straight to `onTrimFinished` without transcoding. On transcode failure, the uncompressed trim is still delivered if it is under 50,000,000 bytes, and otherwise `onError` fires. Cancellation reports `onError`. Range thumbs report a percent, so 25 on a 60000 ms video gives a `startPosition` of 15000.

Tests should pin down several things. The left and right index values must update `startPosition` and `endPosition` respectively. Each listener callback must fire on the right path: small file, successful transcode, failure below the limit, failure above it, and cancel. The time labels must use the new formatter. After release, no pending progress callbacks should remain and playback should be stopped.